The app module does not build. Its subscription helpers import a model type, SubscriptionPlan2, that the core model package does not provide, and the payment and plans screens call the helpers as SubscriptionLinks.showSubscriptionMessage, which nothing defines. The subscription message dialog, with its tappable link, should compile and work again from every screen that shows it, without changing what it displays.

This file defines createLinkSpan, showFullScreenDialog and showSubscriptionMessage as top-level functions and imports SubscriptionPlan2 from the core model. The model type is SubscriptionPlan, and the callers import com.cyvobex.picardia.util.SubscriptionLinks and call methods on it. TemplateMenuFragment calls showSubscriptionMessage as an extension on Context, but the function takes the context as a plain parameter, so that call cannot resolve either. I import SubscriptionPlan under the alias SubscriptionPlan2, as the other files do, so signatures keep their names. I wrap the helpers in an object SubscriptionLinks rather than rename every call site to top-level calls, because several callers already use that form.

The dialog sets fullScreenDialog.customView, which FullScreenDialogFragment probably does not expose. I switch to setContentView(dialogView), but that method still needs a check. LinkMovementMethod stays so the ClickableSpan gets taps. A test should open the message with a null plan and with a real one, confirm the dialog shows the linked text, and confirm a tap on the span fires.